The shift report rebuild test ("重建班報") fakes the host job d_cmn_create itself, by writing amt_gun=6000 straight into d_cmn. Because of that, it never runs the report job the way the real system does. I want the test to go through a real host-job worker, the same as other tests do, and then still check that the rebuilt report's 931 credit total is correct before the deletion step.

Right now rebuildsAndDeletesTheShift clicks "重建班報" and confirms the dialog. It then calls answerServerJob with a hand-written update that sets amt_gun to 6000. After that it waits until d_cmn shows "6000 800" for amt_gun and credit_931. The 6000 only shows up because the test wrote it, so that half of the assertion tells us nothing about the worker. The test also never uses whatever normally answers d_cmn_create. I want the job answered by the report-worker stub. CommandsTest.worker() probably starts that stub as a Process, so I start it right after prepare(s) and before the UI run. I destroy it after the run returns.

With a real worker, amt_gun is whatever the stub computes, so I stop asserting it. The wait now checks only that credit_931 is "800", which is the value recalculated from the detail rows after the job ends. The delete half stays as it is. One open point: if the run throws, destroy() is skipped and the worker process may leak. I should check whether CommandsTest handles cleanup some other way. The test should make sure the 931 recalculation happens only after the worker finishes d_cmn_create.